The shared base class for job tests has helpers for waiting on toasts, but none for dialogs. Tests that drive flows which pop up a dialog have no simple way to wait until it is showing and then reach a view inside it, such as a button or input field.

JobTest already has waitFor and a waitForToast that polls ShadowToast.getTextOfLatestToast until it matches. Dialogs appear asynchronously in these flows too, but nothing here waits for them. Each test would otherwise repeat the same ShadowDialog null checks, or fail because it looks for a view before the dialog exists. I'll add a static helper next to waitForToast that takes a view id. It polls until ShadowDialog.getLatestDialog() is non-null, is showing, and findViewById(id) finds something, and then returns that view so the caller can click it or type into it.

Checking isShowing guards against an older, dismissed dialog still being the latest one. Checking the view id guards against some unrelated dialog happening to be the latest. Returning a plain View keeps the helper generic, and callers cast it. The helper needs the ShadowDialog import. Subclasses such as the new account-job tests can probably use it for confirmation dialogs. A useful test drives a flow that opens a dialog and then acts on the returned view.